When a new bitmap is handed to the bitmap renderer from another thread while a frame is rendering, the render pass can upload a stale or half-set bitmap, or delete the wrong GL texture. Bitmap updates should be applied consistently on the next render, with no texture leaks.

At present, setBitmap writes three fields in turn: it copies textureId into newGlTextureId, sets reloadBitmap to true, then assigns bitmap. The render pass checks reloadBitmap, clears it, uploads bitmap through GlUtils.loadTexture and deletes newGlTextureId. setBitmap probably runs on a different thread from rendering, and nothing orders these accesses. So the renderer can see reloadBitmap true before bitmap is assigned and upload the old bitmap. The reload flag then stays cleared, so the new bitmap is never uploaded. Or textureId can be swapped between the two steps, leaving a texture that is never deleted.

I'll wrap both sides in synchronized (this). That makes the check-upload-delete step atomic with respect to setBitmap. Inside setBitmap I'll also set reloadBitmap after bitmap, so the flag is raised last. Marking the fields volatile wouldn't be enough, because the read-modify sequence across three fields still needs mutual exclusion. Holding the lock during the GL upload is acceptable, since setBitmap only does cheap assignments. A test should call setBitmap repeatedly from another thread while rendering. It should check that the last bitmap set is the one drawn and that every replaced texture id is deleted.